The custom charger status icon in IS400Fragment has its tint cleared through an unclear helper, `j1.e_2.a`, whose purpose can't be told from the call site. The same tint-clearing step in other fragments uses other opaque helpers. The call should use a recognisable library API, so readers can see that the tint is reset and the icon keeps its own colours.

When the status is `ChargerIcon.CustomIcon`, IS400Fragment makes `statusIcon` visible, calls `e_2.a(statusIcon, null)` and then sets the image resource. Judging from the identical step in GT1210Fragment, where a comment says any tint is cleared so custom icons keep their own colours, that call probably removes the image tint. The name says none of that. AndroidX's `ImageViewCompat.setImageTintList(view, null)` states the intent directly, and it is what SoftwareDetailFragment and GT1210Fragment are switching to in place of `ImageViewTint.setTintList` and `TintHelper.tintImageView`. I'm using the same call here so all three fragments match. The other obvious option, calling `setImageTintList` on the view itself, would differ from the sibling fragments.

The order stays the same: visible, clear tint, set resource. So a tint left over from the warning-icon branch should not carry over. I'll replace the `j1.e_2` import with `androidx.core.widget.ImageViewCompat`, and `j1.e_2` still needs a check for any other callers. A test should show a custom icon right after a tinted warning state and assert that `ImageViewCompat.getImageTintList(statusIcon)` is null and the expected drawable is shown.